The Javadoc for the URLFileServer constructors uses a misspelled HTML tag, "<cod>null</cod>", in the rootPath parameter description. In generated docs "null" is not shown as code, and the tag may trigger doclint warnings. The docs should say that rootPath cannot be null, with null shown in code formatting.

Both constructors, the one that takes only rootPath and the one that takes rootPath plus a port, document rootPath with "cannot be <cod>null</cod>". There is no HTML element called "cod", so the intended code styling never appears. A strict Javadoc run may also reject the unknown tag. The fix is to spell it "<code>" in both places. I could switch to the inline {@code null} form instead, but I want to match whatever style the rest of the file uses, so I'm keeping the HTML tag and only correcting its name.

No other files are changing along with this one, but they might contain the same typo. I'll search the project for "<cod>" so every copy gets fixed at once. This is a documentation-only change with no effect on behaviour. The thing to check is that Javadoc generation runs cleanly with doclint enabled.